The sign-in helper in the shared test base class builds its own HTTP client and hand-assembles both login requests, duplicating plumbing that other test calls already have. Sign-in should go through the same request path as the rest of the tests so behaviour stays consistent and the helper stays short.

Right now signIn creates a fresh OkHttpClient on every call, builds a JSON media type, and posts to userInfo/sendLoginSmsCode and then userInfo/login by hand. The SMS-code response is just closed and never checked. The login body is read with body().string() and the token is pulled from data.token. None of this uses the request helper that other test code goes through. So any change to headers, base URL handling or response checking has to be repeated here, and a failing SMS call would go unnoticed until the login parse blows up.

I'll route both requests through the class's shared helper that takes a path, a JSON body and a token. I'll pass an empty token, since the user isn't authenticated yet. I still need to check how that helper treats an empty token, so it doesn't send a malformed auth header. I also need to check whether it rejects non-success responses, which would now surface SMS-code failures earlier. The token parsing and the MMKVUtils writes of token and phone stay as they are. A test should confirm that tests calling signIn still end up with the token and phone stored.